The consultant list adapter is raw-typed. Its `convert` receives a plain `Object` and casts it to `UserLinkBean.ResultBean`. Its avatar request chains single-letter Glide calls (`a`, `s`) whose meaning is unclear from the code. I'd like the adapter bound to its item type, and the avatar request to state plainly that it uses the `login_headportrai` placeholder and no animation. Loading behaviour should stay the same.

Today `ConsultanlistAdapter` extends `BaseQuickAdapter` with no type arguments. `convert(BaseViewHolder, Object)` therefore trusts every item to be a `UserLinkBean.ResultBean`, and a wrong item only fails at runtime in the cast. `bindItem` asks `ImageUrlUtils.getThumbnailUrl` for the teacher avatar at size 0 and skips the load when that address is empty. Otherwise it builds a Glide request with `.a(R.mipmap.login_headportrai)` and `.s()` before `into` the `iv_message_image` view. It then sets `tv_message_title` to the teacher name. The same pattern with `a`, `k` and `s` appears across the sibling adapters. The resource passed to `a` and the way `ConsultlistAdapter` uses it point to the placeholder. I read `s` as turning off the crossfade. Naming them `placeholder` and `dontAnimate` makes that intent explicit.

I'm parameterising the class as `BaseQuickAdapter<UserLinkBean.ResultBean, BaseViewHolder>` and typing `convert` to match. I'm adding no `circleCrop` here, because this row never applied the crop the other adapters use. The empty-URL check and the size-0 thumbnail stay as they are. The cast inside `convert` becomes redundant but harmless.

Callers that feed this adapter raw lists probably need a look, since they may now hit generic type checks. A test should pin down three things. An item with an avatar loads the size-0 thumbnail with the `login_headportrai` placeholder and no animation. An empty thumbnail address triggers no Glide load. The title still shows `getTeacherName()`.